The map viewer test class has picked up a test that has nothing to do with the map viewer. It builds two stops from JSON and checks their names, descriptions, colours, markers, accessibility text and coordinates. When it fails, it points at the map screen even though the fault is in the stop data class. The map viewer tests should cover only the map viewer activity: location updates, notifications and similar. Stop parsing should no longer be tested there.

Most of this test class drives the map viewer activity. It feeds it locations and checks the notifications it raises, such as "Your stop approaches!" once a newer fix arrives. The last test, stopTypesNamesAndAccessText, is different. It constructs Stop objects directly from JSON with position types like "secondLast" and "transferLast". It then checks how Stop expands names ("Melbourne St" to "Melbourne Street"), picks drawables and colours, builds accessibility subtext and turns lat/long into a GeoPoint and a Location. None of that needs the activity. It is a unit test of Stop sitting in the wrong class, so map viewer failures get mixed up with parsing changes.

I am deleting the test outright rather than rewriting it to go through the activity. Routing Stop checks through the map screen would only make them slower and less direct. Once it is gone, nothing else in the class refers to Stop, so that import goes too. I am keeping the other imports, including R, JSONObject and the assertNull import. They are probably still used by the remaining tests, but I should check that none of them becomes unused.

This does leave the Stop behaviour in this test without a check for now. That covers the empty lat/long giving null coordinates, the platform fields, and the accessibility level text. I still need to see whether a test focused on Stop already covers these. If not, they should be pinned down there later, not here. The remaining map viewer tests should run unchanged.